Our Android code is cluttered with lint-style noise. We compare the SDK level against bare numbers such as 26, and we null-check `WelcomeIndexActivity.this`, which can never be null. This cleanup should make the code clearer and quiet the IDE warnings, with behavior unchanged.

In WelcomeIndexActivity there are two small problems. First, the checkUpdate response callback guards the UI post with `WelcomeIndexActivity.this != null`. An enclosing-instance reference is never null, so that clause is dead code and the IDE flags it as always true. The real guards are `isFinishing()` and `isDestroyed()`, and those stay as they are. Second, the service start branches on `Build.VERSION.SDK_INT < 26` to pick between startService and startForegroundService. Replacing 26 with `Build.VERSION_CODES.O` is the same threshold, but it shows the API level by name.

The same cleanup belongs in the other files. BackgroundService uses the same threshold for creating its notification channel. The WebView mixed-content check uses 21, which is LOLLIPOP, and the FileProvider branches use 24, which is N. The dialog backgrounds use `ColorDrawable(0)`, which should read `Color.TRANSPARENT`. None of this should change behavior, so the useful test is a regression one. It should pin down that services still start on both sides of API 26 and that the update prompt still appears only while the activity is alive.